When an image operation makes no actual change, such as a rotation with no turn or a scaling with no size change, the bitmap we go on to write out has already been recycled, so writing it fails. Such no-op requests should simply write the unchanged image.

In both places, the rotate-style path and the scale path, we build a Matrix and call Bitmap.createBitmap on the source, then immediately call bitmap.recycle() so only one full-size bitmap is held during encoding. The trouble is that createBitmap may return the very same Bitmap instance when the matrix is identity and the region covers the whole source. In that case dst and bitmap are one object, and recycling the source recycles dst too, so writeBitmap then works on a dead bitmap.

The smallest fix is to recycle only when dst != bitmap. That keeps the memory benefit for real transforms and leaves the identity case alone. I prefer this to dropping the recycle or copying the bitmap, since either would cost memory on every call. The comments should say why the guard is there. A test should pass a zero-degree turn and a scale of one, check that the output file is written and matches the input, and check that real transforms still produce correct output.